The broker-tracking test opens the tracking screen by launching a menu item directly through the menu config. A real user gets there from the main screen by moving to the stock market page and tapping its broker tracking cell. The test should open the screen the same way, so it checks the navigation users actually go through. Shortcutting it could hide a broken path.

Right now BrokerInOutTest calls Q98MenuConfig.launchItem(home, MenuFunction.Brokers_track). It then builds BrokerBranchInOut from whatever intent shadowOf(home).getNextStartedActivity() returns. That never touches the main screen's pages, so it proves only that the config knows how to start the activity. It says nothing about whether a cell on a page leads there. The same shortcut appears in the multi-branch, stock tabs, stock wizard and cloud portfolio tests, and they all move to the new main-pages navigation together. I'll use MainPages.reach(home, MenuFunction.Brokers_track), which hands back the intent the reached cell starts. I'll note beside the call that it's a swipe to the stock market page. The Q98MenuConfig import goes and the MainPages import comes in. shadowOf is still needed for the dialog and for the later getNextStartedActivity on tracking.

Some of the other tests have to build Quadetec as home and mark the user as not needing to register before the main screen shows. I should probably confirm that home in this test is already the real main activity in that state. Otherwise reach has no pages to work with. After the change the test should still check that the reached intent opens BrokerBranchInOut. The header button, the "broker" choice at item 1, and the BrokerInOut flow after it all stay as they are.